The password-change request use case hands callers a result typed as Resource<*, *>. That forces casts to read both the data and the error, and it doesn't line up with the other settings use cases. It should carry a concrete Failure error type so that callers can handle errors without casting.

Right now RequestRemoteUserPasswordChangeUseCase extends FlowUseCase<RequestRemoteUserPasswordChangeParams, Resource<*, *>>, and its execute returns Flow<Resource<*, *>>. That matches what SettingsRepository.requestRemoteUserPasswordChange returns, so the types are lost at the repository and the use case can't do better. The repository interface is being tightened to Flow<Resource<Failure, Any>>, and FlowUseCase now seems to take the result data type as its second argument, as SaveOnBoardingStatusUseCase and SaveUserDataUseCase show. So here I pass Any as the second type argument and return Flow<Resource<Failure, Any>>. The result data is still untyped, so the doc comment should say that only the data needs a cast now.

I am leaving the data type as Any on purpose. I'm not sure what the password-change call actually produces, so picking a narrower type would be a guess. Callers probably need a look. View models now also handle Resource.Finished and unwrap a nullable error with !!, so any consumer of this use case probably needs the same treatment. A test should check that a repository error reaches the collector as Resource.Error with a Failure, with no cast involved.